The comments on the tests in RemoteFileTest begin with "Job U7:". That is an internal work label which tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay meaningful to anyone reading the suite later.

Three tests in RemoteFileTest carry comments that open with "Job U7:": copiesStreamToTempFile, failedCopyLeavesNoHandle and timesOut. The rest of each comment already states the expectation. getTempFileFromIS writes the stream to a temp file named from the id and file name and leaves no handle open. A stream that fails part way gives a RemoteFileException and the partial file is deleted. A stream that does not end within the limit gives a TimeoutException. The prefix only ties the tests to a work item that a later reader probably cannot look up.

I will drop the prefix and capitalise the first word so each comment reads as a plain sentence. I will leave the wording and the test code alone, because the tests already pin down the behaviour correctly. No test logic changes. Other files in the same cleanup probably carry the same label, so I still need to search the project for "Job U7" to make sure none is left.